The paging parameters on the interests manager interface still use the old cursor vocabulary (pageId, cursorUUID, since, count). The sibling stream managers such as followers and following are being moved to the state-token and sequence naming. Interests should match them so that callers and implementers see one consistent paging contract. Method behaviour and signatures by type stay unchanged.

Today VersyInterestsManager declares getVersyInterests with a String pageId, long cursorUUID, long since and int count, getHeadVersyInterests with an int count, and getCachedVersyInterests keyed by cursorUUID. The javadoc describes paging in those same terms. The followers and following managers are getting the stateToken, streamSequence, stateSequence and pageSize names in this pass. Left alone, interests would be the odd one out among the interfaces that share CachedLocalIStreamPage, even though all three page the same way.

I'm mapping the names one to one: pageId becomes stateToken, cursorUUID becomes streamSequence, since becomes stateSequence, and count becomes pageSize. I'm also updating both javadoc comments so the prose matches the new parameter names. Types, order, annotations and thrown exceptions stay exactly as they are, and getCachedHeadVersyInterests does not change. Java binds arguments by position, so callers still compile. Implementing classes probably still use the old parameter names and their own javadoc, though, and those need a look so the naming doesn't drift again. No behavioural test applies beyond confirming that the build still compiles.